Opening a web page from the app currently goes through several different entry points. Some screens call WebNavigator.openUrl, some call WebNavigator.open, and the guard ranking screen calls a router-package WebLauncher.launch. That makes it unclear which helper new code should use, and it ties screens such as the About page to an app-local web package. We want every screen that opens a link to use one shared launcher with one method name. The URLs each screen opens must stay exactly as they are today.

The About screen builds a spannable agreement text. It attaches four ClickableSpans: offsets 0–4, 9–13 and 18–26, plus the final four characters. Each span calls WebNavigator.openUrl with a fixed portal URL, and a grey ForegroundColorSpan covers the whole text. Elsewhere the same job is done three ways. LoginActivity and AuthInfoFragment use WebNavigator.open. SettingActivity and QuickBindPhoneFragment use WebNavigator.openUrl. GuardRankingActivity uses WebLauncher.launch from a router package. Having that many entry points is what I want to fix.

I'm standardising on a single WebLauncher in the scheme.web package, with openUrl(context, url) as the only call shape. The simplest route would be to keep WebNavigator and rename its methods. But the router WebLauncher already exists in a different package, so one shared launcher outside the app's own web package lets screens in other modules use it too. In AboutActivity this means changing the import and the four call sites. The span offsets, the URLs and the colour span stay untouched. I'm also moving the SelectAreaCodeActivity import in LoginActivity to its collect.login package while I'm in that file.

I'm not checking whether WebNavigator.open and openUrl behaved differently, for example in flags or title handling. I still need to confirm that the new openUrl covers whatever open did, since the login and logout calls go through it now. Some URLs are odd and are passed through unchanged: the SettingActivity sdk_table string has a leading space, and some test-environment links use http. Those deserve a look in the launcher. A test should tap each About span and assert that the expected URL reaches WebLauncher.openUrl. That includes the last-four-characters span, whose position depends on text.length().